Several video players and custom views pass bare integers for screen modes and styled-attribute indexes, such as the literal 1 given to setUp. These magic numbers are unclear and break silently if the library constants or attribute order change. Replace them with their named equivalents so the intent is readable and robust.

In the pager adapter's instantiate path, videoplayer.setUp is called with the thumbnail-derived mp4 URL, an empty title, and the literal 1 as the screen mode. A reader cannot tell what 1 means without checking JzvdStd. It probably corresponds to the list-window screen state, and the library exposes that as JzvdStd.SCREEN_WINDOW_LIST, so I use the constant. Behavior should stay the same only if that constant really equals 1 in the library version we use, which I want to confirm before changing anything. The static FULLSCREEN_ORIENTATION assignment and the "jpg" to "mp4" replacement stay as they are.

The same literal appears in the video play activity and the creation adapter, so I change those in step. The creation activity compares currentScreen against 2 and should use Jzvd.SCREEN_WINDOW_FULLSCREEN instead. VButton and VTextView read styled attributes by raw index 0 or 1. Those indexes depend on the order in which the attributes are declared, so R.styleable.VTextView_textFont and VTextView_textAllCap are the right replacements. A check should confirm that players still start in list mode, that the non-fullscreen release logic still fires, and that bold and all-caps attributes still apply.